On the hostess list, tapping an anchor does nothing, so the profile page can't be reached from there. Pulling the list down doesn't reload it either. Tapping a row should open that user's profile, and pulling down should reload the list from the first page, replacing the old entries.

HostessListActivity already implements onItemClick and uses it to start UserInformation for the tapped user's member id. However, setRefreshListAdapter only sets the adapter and enables pull-load. It never registers the activity as the list view's item click listener, so the handler never fires. I'll register it there, on the refreshable ListView, where the adapter is set. The intent factory on UserInformation is now called createIntent, so the call site has to use that name.

For pull-down I'll override onPullDownToRequeData. It sets requestPage back to "1", clears users, notifies the adapter so the stale rows disappear at once, and then calls loadAnchors. Clearing first keeps the first page from being appended to whatever was already loaded. A test should check two things: tapping a row starts UserInformation with that user's member id, and a pull-down leaves exactly the first page in the list.